The reward event collector still implements the kotlinx coroutines FlowCollector over a generic ApiResult, while the project's collectors now move to the in-project collector interface with a non-generic ApiResult and SuccessResult. This one should match so it keeps compiling and behaving like the rest.

RewardEventCollector2 imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit forwards to collectEvent, which branches on the event. On SuccessResult<*> it maps event.data through source.mapResult into a PageResult and runs the reducer before the loaded-page action. Now that ApiResult and SuccessResult lose their type parameter, the star projections here no longer compile. The sibling collectors (EventFlowCollector2, RefValueCollector, JsonResponseCollector) switch to FlowCollector3<ApiResult>, so I use that same typed form rather than the untyped FlowCollector3 with a cast in emit.

I drop the kotlinx import. I replace ApiResult<*> with ApiResult in collectEvent and emit, and SuccessResult<*> with SuccessResult in the when. The branch logic and the reducer-before-action ordering stay as they are. I still need to check that FlowCollector3 declares emit as a suspend override taking the type argument. A test should confirm that a SuccessResult still reaches mapResult, and that state updates before items and hasMore are published.